The recharge record activity has an explicit constructor that only creates a new ArrayList and throws it away. That is dead code and leaves an unused import behind. The class should drop both, so it reads clearly, with no change in behaviour.

Right now RechargeRecordAcitivy declares a public no-argument constructor whose only statement is `new ArrayList<>()`. The result is never assigned to a field, so the object is created and then discarded. The constructor does nothing useful, and it is the only reason java.util.ArrayList is imported. Android creates activities through the default no-argument constructor. If I remove the explicit one, Java supplies an implicit public no-argument constructor, so the system can still create the activity. I keep java.util.List, because the list callbacks probably still use it. I could assign the list to a field instead of deleting it, but nothing in the class reads such a field, and loadRecords fills the adapter from the callback.

To be sure, I still need to check that no subclass or caller relies on side effects of that constructor. There should be none, since allocating an unused list has no observable effect. A quick test is that the activity still launches and shows records, or the empty layout, as before.